The usage card content is the odd one out among our card contents. The loading card, report text and dashboard analysis card are being changed so they are called with the Card's column scope, but the usage card still takes no scope. It should follow the same calling shape, so every card body is plugged in the same way. Its progress bar should show the same daily fraction as before, now computed by a named, testable piece of code instead of an inline lambda.

Today UsageCardContent's invoke takes no arguments and builds a padded Column with the daily usage text and a LinearProgressIndicator. The bar's progress is an anonymous lambda, remembered with usage as the key, that returns daily_used as a Float divided by daily_limit. The sibling content classes are moving to an invoke that takes a ColumnScope, and the new AnalysisLoadingCard calls its content with this from inside the Card lambda. I want the usage card to match, so it also takes a ColumnScope. The body does not need the scope yet, and the inner Column stays as it is, so the layout should not change. Every place that calls UsageCardContent still needs a look, because each one now has to pass a scope, probably this from inside a Card.

For the bar, I am turning the inline lambda into a small internal class, UsageProgressLambda, that holds the UsageDto and implements () -> Float. This follows LoadingProgressLambda in the loading card, and it lets the fraction be tested without Compose. It is still remembered with usage as the key, so a new instance is built only when usage changes by equality. A test should check that invoke returns daily_used divided by daily_limit as a Float, for example that a partly used day gives the expected fraction.